The TorraVo page has three problems. Each task's host and guest team IDs come out swapped. A failed getCardDailyStatus request can crash the page when its response body can't be parsed, when it should only be logged. A watch callback left from a previous session can stay flagged and disturb the new watch timer. All three should behave correctly.

In the daily-status callback, the response is parsed into a JsonObject before isSuccess is checked. On failure, rsp is probably null or an error body, and parsing it can throw before the error log line runs. I'll move the parse into the success branch so the failure path only logs. When building each task, hostTeamId reads "guest_teamid" and guestTeamId reads "host_teamid". That's a plain swap, so I'll map each field to its matching key rather than compensate wherever the fields are displayed. Consumers of those fields probably expect the correct mapping, but I should check they don't already flip the values back.

Before startWatchTimer(onlineTime), any existing mWatchCallback keeps its `a` flag. `a` is an unclear name, but it seems to mark the callback as finished or cancelled. I'll reset it to false before restarting the timer, using the null-safe call because the callback may not exist yet. I still need to confirm what sets `a` and that a cleared flag lets the callback fire again. Tests should cover three things: a failed request with unparseable rsp logs and doesn't throw, the host and guest IDs match their JSON keys, and a second watch start resets the callback flag.